The login screen has several reliability bugs. If the shared registration object is missing, the activity crashes in onCreate before it can show its alert. The app-version check reads result maps even when the query failed, so it crashes instead of reporting an error. Sibling login info is reused from earlier lookups and can be stale. In one branch the institute status list is replaced outright instead of being appended to, unlike its sibling lists. The scheduled alarm fires at once rather than about a minute later. Login should fail gracefully, use fresh data, and schedule the alarm correctly.

In onCreate, sreg.glbObj.epoch_taken is assigned before the later check that calls AlertBoxOpen when sreg is null. So a null sreg throws before the alert can ever be reached. I'll guard the assignment with a null check on sreg instead of moving it, so the rest of the startup order stays as it is and the existing alert path handles the missing object.

In the version-check routine, after get_generic_ex I read genMap entries "1" and "2" straight away, and only set trueguideacademiclib.log.error_code to 0 after that. If the query failed, those entries are probably absent and get(0) blows up. I'll check error_code right after the query and return "Error" when it is non-zero. The caller probably already handles an error result, but that still needs a look.

In the sibling loop, StudentLoginInfoMap.get(temp_userid) may return an object cached from an earlier login. The existing null branch already rebuilds the entry. Removing the key just before the lookup makes that branch run every time, so sibling data is always fresh. That is simpler than adding invalidation elsewhere.

In the institute branch, inst_status_lst is overwritten with genMap.get("3") while instname_lst, inst_expiry_lst and inst_adtp_lst each get one added element. That breaks the index alignment between the lists and aliases the list inside genMap. I'll add get(0).toString() like the others.

AlarmManager.set with RTC_WAKEUP takes an absolute wall-clock time, so 60000 is a moment in 1970 and the alarm fires immediately. I'll pass System.currentTimeMillis() + 60000.

Tests should cover: onCreate with a null sreg reaching the alert, the version check returning "Error" on a non-zero error_code, list sizes staying equal after the institute branch, and the alarm trigger time being about a minute in the future.